On the player screen, a sequence of alerts can leave a modal stuck. If a non-modal alert such as the station-skip-limit message is up, a modal like the buffering alert follows, and the non-modal is then dismissed, the buffering text shows but dismissing it never brings back the normal artist line. A modal should always be dismissable and restore the screen.

In AlertControllerImpl, dismissAlert and dismissNonModalAlert call mAlert.dismiss() while mAlert still points at the alert being dismissed, and only afterwards set it to null. The replace path does the same: when the current alert is not a modal that can be parked, it calls mAlert.dismiss() while mHiddenModalAlert still holds any parked modal. Dismissing an alert probably calls back into the controller, for example to bring back the hidden modal. That callback then acts on stale state. It may restore the parked modal and then have it overwritten or nulled by the caller. That would leave buffering on screen but no longer tracked, so dismissAlert(buffering) cannot restore the player.

My fix is to clear controller state before calling dismiss(). In the two dismiss methods I copy mAlert to a local, null the field, then dismiss the local. In the replace path I set mHiddenModalAlert aside during the dismiss and put it back afterwards, so the parked modal survives for the new alert. I prefer this to guarding inside the callback, because it keeps the controller consistent no matter what dismiss() does. The test should pin down this sequence: non-modal shown, buffering modal shown, dismissNonModalAlert, then buffering text visible. After dismissAlert(buffering), the artist line should be back to "Z100".